The UserSession accessors for the PIN, the biometric-unlock preference and the user key read and write their preference entries using raw string literals scattered through the class. A typo or rename in one place would silently break persistence of these values. The keys should come from a single shared definition so every read and write of the same setting uses the same name.

Today getSecurePIN and setSecurePIN use the literal "PIN" against SecurePreferences. getUnlockWithBiometric and setUnlockWithBiometric use "PREFER_BIOMETRIC" on mSharedPreferences, with true as the default. getUserKEY and setUserKEY use "USER_KEY" on mExtendedSharedPreferences. Each key appears at least twice, so a getter and setter can drift apart without any compiler help. I'll route all of them through named properties on a PreferencesKeys holder: pinCode, isEnabledBiometrics and userKey. This matches the same cleanup in nearby code, where config lookups move to ConfigParams and the Flutter engine cache key uses FLUTTER_ENGINE_ID.

The critical edge case is already-stored data. Each constant must evaluate to exactly the old string. If it doesn't, existing users lose their PIN, biometric preference or user key on upgrade, and the biometric default of true would quietly take over. PreferencesKeys still needs a look to confirm those values and to see whether anything else reads these keys by literal. A test should write each value through the old literal and read it back through the accessor, and the reverse, to pin the names down.